The generated data-binding classes, such as the text-and-icon list item binding, are written against a helper base class and component type whose names and methods (`q()`, `s()`, `i()`, `z()`, `D()`, `w()` and similar) are unclear. They do not line up with the standard AndroidX data binding library. This makes the bindings hard to read and hard to maintain, and they cannot be used by code that expects the real library API.

I want every binding implementation to build against the standard AndroidX data binding classes and method names. Each one must keep its current behaviour: same slots, same root tagging, and same dirty-flag handling.

Right now `ItemTextIconBindingImpl` takes an `e_2` component and an array of root views. It fills three binding slots through `g_2.w(...)`: slot 0 is `ivLogo`, slot 1 is `tvValue`, slot 2 is `tvLabel`. It passes `roots[0]` to the superclass as the root, clears the tags on the three views, then calls `D(roots)` and `s()`. `s()` sets `mDirtyFlags` to 1 and calls `z()`. `q()` reports whether the flags are non-zero. `i()` only clears them, because nothing is bound from data. The behaviour is fine; the trouble is that the names say nothing and tie the class to a non-standard base.

The same pattern shows up in `FrameLayoutBindingImpl`, `ItemFaqBindingImpl` and `AppInfoBindingImpl`, so I want one consistent mapping across all of them. I could keep thin aliases that forward the old names to the library ones, but that leaves two vocabularies in place. Instead I will use the `ViewDataBinding` names directly and take a `DataBindingComponent`. Each call maps to the library equivalent:
- `g_2.w` (multi-root) and `g_2.v` (single-root) both become `ViewDataBinding.mapBindings`, which has array and single-view overloads.
- `D(roots)` and `C(root)` both become `setRootTag`.
- `s()` becomes `invalidateAll()`, `q()` becomes `hasPendingBindings()`, `i()` becomes `executeBindings()`, and `z()` becomes `requestRebind()`.
- `sIncludes` changes type to `ViewDataBinding.IncludedLayouts`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so each impl needs both. These layouts have no variables and observe no fields, so both return false.

A few edge cases need care. This class has several roots, so it must keep using the array overloads of `mapBindings` and `setRootTag`, not the single-view ones. `roots` still must not be empty, because `roots[0]` is passed as the root. The slot count of 3 and the casts of `bindings[2]`, `bindings[1]` and `bindings[0]` must stay exactly as they are. I also need to update the comments that mention the old method names. The class doc comment still explains the multi-root case in terms of `w`, `D` and `v`, so it needs a look too.

Beyond these four files, the abstract `ItemTextIconBinding` and the other base binding classes probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` as well. Any mapper or inflate helpers that construct these impls also need checking. A test should inflate this item and check the following:
- Right after construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`.
- The three views reach the right fields.
- `setVariable` returns false for any id.